In EditTripActivity, the footer panel's layout task is scheduled through the older LayoutUtils helper, while the rest of the codebase probably now uses the view-extension helper for "run once the view is laid out". Move this call to the shared helper so one mechanism is used throughout, with no change in behaviour.

Today EditTripActivity takes the footer root from FooterPanelBinding, casts it to ConstraintLayout, and passes it with a LayoutTask(12, footerRoot, this) to LayoutUtils.doOnLayout. I want the same call made through ViewExtensions.whenLaidOut with the same view and the same task. I am not rewriting this as an inline lambda or calling androidx doOnLayout directly, because the project already has a helper for this and LayoutTask encodes the work through its id of 12. Changing the call site and leaving the task alone keeps the change small.

It is worth checking that whenLaidOut behaves like doOnLayout. If the view is already laid out, it should run the task right away. Otherwise it should wait for the next layout pass. It should also run the task only once. After the switch, the LayoutUtils import in this file has no remaining users, so it goes. A test should confirm that the footer task still runs exactly once after layout.